Holder12019, the feed card for a user's own post (draft, under review, rejected and so on), has fallen behind the shared holder, router, image-request and dialog APIs that the other feed holders now use. It still uses the old import locations, the old event callback, the old router entry point and the old image-builder field names, so it no longer builds with them. It should be brought in line so it compiles and keeps working as before: tapping a draft opens the editor, tapping any other state routes to the article, and cover images keep their default placeholder.

Today Holder12019 extends BaseViewHolder and handles taps in an override named onEvent. After dropping events with no data, it does one of two things. For a draft it gets EditorServiceImpl through ARouter and calls launchEditor with the article hash id. Otherwise it builds RouterParams from the article id and channel id and calls RedirectRouter.with(...).routeFromData with the redirect data and the item view's context cast to Activity. Its cover images are built with ImageRequest.Builder, which sets fallback, a fixed 5:3 size and cacheSize 1, and assigns R.drawable.drawable_default_iv_bg to mismatchDrawable and, in the local-file and empty-path branches, to diskPolicy as well. It imports DefaultConstants from app.core.data.draft and DialogFactory from app.ui.dialog.factory.

The problem is that the shared APIs this holder uses have moved or been renamed. The other holders show what they look like now. Event handling is a dispatch(ItemEvent) override, routing goes through RedirectRouter.withParams, and DialogFactory is imported from app.util.view.helper. So the old onEvent would no longer override anything, and the old import paths and the with call would no longer resolve. The image builder has also changed its field names. The placeholder drawable now goes into rotation and angle where mismatchDrawable and diskPolicy used to be. Those names are unclear for a drawable, but they are what the builder exposes, and the same resource has to keep going into the same two slots.

I want the smallest change that keeps behaviour the same: repoint the two imports, rename the override to dispatch, switch with to withParams, and rename the fields in all three image-request sites. I thought about moving this holder onto BaseHolder with a bean wrapper, as the new Holder22001 does, but that would change how it is bound and wired. That is more than this alignment needs, so it stays on BaseViewHolder.

Edge cases to keep intact: the early return when event.data is null. The split between the draft state and the rest, which decides editor versus router. The Activity cast on the item context. Both branches of the local-image logic, where the file exists and where the path is empty, which each need the placeholder in both renamed fields. If I miss one site, the build fails or a placeholder quietly drops, so I'll search the file for any leftover mismatchDrawable or diskPolicy. Other files that import DefaultConstants or DialogFactory from the old packages probably need the same repointing, and I still need to check them.

A test should check that a tap on a draft item launches the editor with the hash id, and that a tap on an under-review or rejected item calls RedirectRouter.withParams with the article id and channel id and then routeFromData. It should also check that an event with null data does nothing, and that every image request built here carries drawable_default_iv_bg, the fixed size and cacheSize 1.